The test helpers are scattered. Reading the app's custom toast text lives in the user/backend helper, and each screen test manages its own activity lifecycle. A new chat screen test needs both. Activities that subscribe to EventBus or local broadcasts must be torn down after every test so they do not leak into the next one. These screen concerns should live in one shared place.

Today NewUser holds a static toast() that takes ShadowToast.getLatestToast() and reads the R.id.toast_text TextView from the custom view UIHelper inflates. It returns null when no toast exists. That has nothing to do with creating users or posting to the backend. MessageFragmentTest also keeps its own static ActivityController and destroys it in @After. A ChatActivity test would have to copy both patterns. I'm adding a shared Screens helper that starts activities, records their controllers, destroys them all after each test, and carries toast().

So toast() moves out of NewUser unchanged in behaviour, including the null case. NewUser keeps only user and post logic. Every caller of NewUser.toast() probably needs to switch to Screens.toast(), and I still need to search for them. MessageFragmentTest switches to Screens.start and Screens.destroyAll. The tests should confirm that a toast's text reads correctly and that started screens are destroyed between tests.